In the search screen, the handler behind the "my record" entry is named as if it checked for unread messages, but it actually checks for a bound game account and opens either the record page or the bind screen. It should carry a name that says what it does, so readers stop being misled.

In JueDiSearchActivity the click case posts to the pubgcombatgame/gameuser endpoint through NetworkManager with a PubgModel listener. Per the inline comment, it asks whether a game account is bound and then opens the record page or the bind screen. Yet the method is called hasUnreadMessage, which looks like a leftover from copied code and says nothing about records or binding. I am renaming it openMyRecord, which names the user-visible outcome rather than the intermediate check. A name like checkBinding would also fit, but it hides that the method navigates.

This is a pure rename. The body, URL, parameters and listener stay the same. The method is public, so I still need to check the rest of the project for other callers before finishing. The other message fragments get the same cleanup of copy-pasted getSystemMessage and deleteSystemMessage names. There is no behaviour to test beyond the build compiling and the click still opening the same screens.